The training helper always places the player to the left of an enemy and aims the right stick to the right. When an enemy is near the left wall, that spot is off-field or cramped, so the player cannot stand there properly. The helper also keeps aiming at the same enemy rather than moving through the pack. Training should stand the player a few steps beside a free enemy, on the right side when the wall leaves no room. It should aim at that enemy and switch to another one every two seconds, so training covers different targets and directions.

Right now doTrainingTask filters awake non-pickup invaders into enemies. It picks the first enemy whose left-hand spot, from 5 to 2 player widths to its left and 1.5 player heights above and below its centre, touches no awake invader. Failing that it picks the first enemy at all. It then calls standLeftOf and pushes the right joystick 60 px to the right. Nothing checks the spot against the field boundary, so an enemy hugging the left edge puts the player outside or against the wall. Because the choice is always "first clear", the target rarely changes, and only rightward shooting ever gets exercised.

I'll work out a spot for every enemy. If e.position.left - 5w stays right of RobotronView.rectRahmenScrollview.left, the spot is on the left as before. Otherwise it goes on the right, starting at e.position.right + 2w. The spot box is 3w wide in either case, and I carry the side flag along with it. I keep the spots that touch no awake invader, fall back to all spots if none are clear, and return if there are no enemies. I pick among them by System.currentTimeMillis() / 2000 modulo the count, which rotates targets every 2 s with no extra state. The player goes to spot.left + w, vertically centred on the enemy. The joystick offset becomes +60 or -60 depending on the side. I'm placing the player inline instead of reusing standLeftOf, because that helper only knows the left side. It may now be unused for training, so I should check its other callers.

Edge cases: the set of clear spots changes size from frame to frame, so the index can jump; that's acceptable. The right-side spot isn't checked against the right wall, but a spot only falls to the right when the left wall blocks, so this is probably fine. A test should pin down these behaviours: an enemy near the left wall gives a right-side position with leftward aim, and the target changes across 2 s intervals.